The business form screen crashes in two places. Tapping submit before the collection data has loaded throws on a null, when it should just do nothing and clear the loading indicator. Confirming the region picker throws when the chosen province has no matching city list or district list. In that case the code fields should simply stay empty instead of crashing.

In the submit path, after judgeData passes and showLoading is called, the code does collectBean?.items!!.values. The comment already says this depends on returnCollectBean having run first. If collectBean or its items is still null, the !! throws, and the loading indicator probably stays up as well. I want to read items into a local, and if it is null, call hideLoading and return, so nothing is sent. I prefer this to defaulting to an empty list, because sending an empty collection would probably be treated as a real save. Only the values go to presenter.saveCollect, never the keys, as before.

In the picker callback, options2Items and options3Items are indexed directly with options1, options2 and options3. If a province has fewer cities, or a city has no districts, the nested lists can be shorter than the selected index, and that indexing throws. Chaining getOrNull at each level lets cityCode, districtCode, businessCityCode and businessDistrictCode become null instead. The province, city and district names still come from tx, ty and tz, and options1Items!! is left alone. Both the personal branch and the business branch need the same treatment. A test should submit with collectBean null and check that saveCollect is not called and the loading is hidden. It should also select a province whose nested lists are short and check that the codes come out null without a crash.